The wrist watch rendering code uses names that mislead readers. The entry point for drawing the watch on an arm calls its collector parameter `bufferSource`, even though it is a `SubmitNodeCollector` and no buffer source is involved. The digital time text uses a local called `text` that is actually a scale factor, and one spot spells out the full `Minecraft` class path. I'd like these names to say what the values are, so the renderer is easier to follow and maintain. How the watch looks must not change at all: same geometry, colours, text position and scale.

`renderWatchOnArm` takes a `PoseStack`, a `SubmitNodeCollector`, a packed light value and an optional `LivingEntity`. The collector parameter is named `bufferSource`. Every draw goes through it: the arm strap and the watch body via `submitCustomGeometry` with `RenderTypes.entitySolid(WHITE_TEX)`, the LED digits via `submitCustomGeometry` with `entityTranslucent`, and the font-based time string and the AM/PM label via `submitText`. The name describes a buffer-source API, not the submit-based collector the function actually receives. Anyone reading the body could expect buffer semantics it doesn't have.

My fix is to rename the parameter to `submitNodeCollector` so it matches its type, and update every use in the body. I also considered leaving the name and adding a comment. But the parameter is referenced in several places across the strap, the body, the digits and the two text paths, and a comment at the signature does nothing for readers deep inside those lambdas. The rename is the cleaner fix.

The font time path has the same kind of problem. It declares `val text = 1.0f` and then uses it in the centring translate (`-font.width(timeStr) * text` and `-font.lineHeight * text`, each halved, with z of -0.5) and in `poseStack.scale(text, text, 1.0f)`. Right next to a variable holding the time string, `text` reads as if it were the string itself. I'll call it `textScale`. The AM/PM branch already uses a local `scale`, so `textScale` keeps the two distinct.

In the AM/PM branch, the font is fetched with the fully qualified `net.minecraft.client.Minecraft.getInstance().font`. I'll shorten it to `Minecraft.getInstance().font`. This only compiles if `Minecraft` is imported in this file, so I need to check the imports and add it if it's missing. I'll leave the fully qualified `net.minecraft.network.chat.Component.literal` calls alone for now. They work, and touching them isn't needed for this cleanup.

Renaming a parameter is not entirely local in Kotlin. Any caller that passes the argument by name, as `bufferSource = ...`, will stop compiling. I still need to search the project for callers of `renderWatchOnArm` and check whether any use named arguments. Positional callers are unaffected, and the default for `entity` stays as it is. This fits a wider naming pass going on elsewhere: the clock screens rename `currentGameTime` to `currentTimeHM`, since it also returns system and custom time, and the wrist watch screen's `b` becomes `displayBlock`. Nothing in this file depends on those names.

The whole change must be behaviour-neutral. Colours, light handling, render types, the translate offsets, the scale values and the order of submissions all stay exactly as they are. The only edits are identifier spellings and one import-driven shortening. A test, or at least a manual check, should confirm that the project compiles with every caller resolved. In game, the watch should render identically in both time formats: the strap, the body, the LED digits in the colour parsed from `colorStr` (falling back to opaque green), the centred digital string, and the half-scale AM/PM label to the right of the digits in 12-hour mode. Any visible difference means a use site was missed or altered.